In the Phone test helper, the reflective lookup of a screen's commands through the hidden Displayable.getCommands is written out twice: once in commands() and again in press(). Each copy carries its own unchecked cast and per-element Command casts. I want one shared place for that lookup, so the two helpers cannot drift apart and stay easy to read.

Right now commands() and press() both fetch getCommands from Displayable with getDeclaredMethod, call setAccessible(true) and invoke it. Each then iterates the result as a Vector<Object> and casts every element to Command. That is duplicated reflection plus scattered casts. Both methods need @SuppressWarnings("unchecked"), and any fix to the lookup would have to be made twice. I'll pull the reflection into a private static helper that takes a Displayable and returns a Vector<Command>. It does the single unchecked cast and carries the only suppression. Both callers can then loop over Command directly.

Behaviour should stay the same. commands() still reads from current(). press() still sleeps 350 ms first, captures current() once into d, and passes that same d to commandAction, so the screen whose commands are searched is the one that receives the press. The helper still declares throws Exception, so callers handle errors as before. A test should check that commands() returns the shown labels in order and that press() fires the matching command.